In AdQualityInitManager.release(), the background tasks reach the manager's fields through a local copy of `this` rather than touching them directly. This aliasing adds noise and hides that the runnables simply act on the enclosing instance. The cleanup should read naturally without changing what release() does.

Right now release() stores `this` in a final local called self before posting runnables. The runnables then call self.getConnectors().clear(), set self.connectors to null, and set self.config to null. An anonymous inner class already holds a reference to its enclosing instance, so the alias is redundant. Inside execute() the unqualified names getConnectors, connectors and config resolve to the outer AdQualityInitManager, which is exactly the object self points to. I will drop the local and use the plain names. I am not using AdQualityInitManager.this, because the bare names are shorter and nothing in the runnable shadows them. BaseRunnable's own members still need a quick check to confirm it declares no field or method with the same name.

Behaviour stays the same. The same instance is captured, and the stop, clear and nulling steps happen in the same order on the background executor. The connectors loop over currentConnectors keeps working as before. The same alias cleanup is going on in other classes such as ViewTracker and AddListenerTask. A test should confirm that after release() runs and the background tasks drain, each connector has had stopAll() called and the connectors and config fields are null.